Two Robolectric app tests, in MoreScreensAppTest and ReceiptListJobTest, each carry their own copy of a semantics-tree walk to tap the form's top-bar menu icon, which has no text to click by. The shared ComposeScreen helper should offer this tap so tests stay short and consistent.

Today ComposeScreen can only click a clickable found by its text. The form's top-bar menu icon shows no text, so each test reaches into the activity: it finds R.id.composeView, casts its first child to RootForTest, walks the semantics tree recursively, and invokes the OnClick of the first node that has OnClick but no Text and no Role. That code is duplicated, drags Compose and view imports into each test, and skips the settle step that the helper's other clicks perform after a tap.

I'll add a no-argument method to ComposeScreen that does the same walk from root().semanticsOwner, keeps the same filter, invokes the action and then calls settle(). I'm keeping "first clickable with no text and no role" rather than matching a content description, because that is the rule both tests already rely on. The catch is that it depends on tree order and breaks if another unlabeled clickable comes earlier, so the doc comment should say what it picks. Both tests then call it and drop their now-unused imports. They already serve as the check: they must still reach "Profile" and "Your receipts" after the tap.